Our model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). That alias hides what the annotation does and makes the serialized-name mapping hard to read and search. Use the plain SerializedName name throughout instead.

Right now SellerValdeRiaTabsPageData imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2("sections"), @c_2("showEmptyStateSection") and @c_2("showEmptyGraphSection") on its three nullable properties. Because it is only an import alias, the JSON keys Gson binds to stay exactly the same. The cost is readability: anyone who greps for SerializedName misses these fields, and a reader has to go look up what c_2 means. The same alias shows up across many model classes, such as HttpActionData, SuccessData, TabsData and CarouselData, so the cleanup has to cover all of them at once, not just this file.

I'll drop the alias and use the real name everywhere. I'm not adding a typealias or wrapper annotation, because that would just swap one level of indirection for another. The string arguments have to stay identical, and the properties, defaults and PageData superclass don't change. Behaviour does not change, so a test only needs to confirm that a sample JSON payload still deserializes into these fields. Once done, I still want to search the codebase for any leftover use of c_2.